The view-holder injector classes, such as the one for RecommendCursorAdapter.ViewHolder, only expose static inject and reset methods. Code that looks injectors up by class and calls them through a common contract cannot use them. They should conform to the ButterKnife injector contract so binding works uniformly.

Today RecommendCursorAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, ViewHolder, Object) and a static reset(ViewHolder). Inject binds views through findRequiredView, with the field name in the error text. Reset nulls all nine references. Because both methods are static and the class implements nothing, ButterKnife cannot hold it as an injector instance and dispatch to it. The fix is to have it implement ButterKnife.Injector<RecommendCursorAdapter.ViewHolder> and turn both methods into @Override instance methods. I keep the same signatures and bodies, so binding and reset behaviour do not change. That is simpler than adding reflective static lookup.

The same conversion has to happen in every sibling injector, including BusLineAdapter, ClassifyAdapter, MallRecommendAdapter and OrderListDetailAdapter. Any direct static callers probably need a look. A test should inject a holder, check that every field is set, then reset it and check that all nine fields are null.